When the server fails during startup, for example because the RMI registry port is already taken, the process does not end. Logging's background thread keeps the JVM alive, so a dead server sits there looking as if it were running. A failed start should be reported on stderr and in the log, should still run the normal shutdown work (SystemShutDown and closing logging), and should exit with status 1.

Today `main` calls `start()` directly. If that throws, for instance with an ExportException from binding the registry, the shutdown hook has not yet been registered. `SystemShutDown` never runs and `log.shutdown()` is never called. Because logging's thread is still running, the JVM never exits. I want to catch the exception around `start()`. In the handler I log it as CRITICAL, print "Server failed to start" plus the stack trace to stderr, and call `stop()`. Then I call `System.exit(1)` inside a `finally` block, so the process ends even if `stop()` itself throws. Simply rethrowing would not work, because the non-daemon logging thread would keep the process up. A trailing `return` is needed so the compiler knows `port` is assigned.

`stop()` has the same weakness. If the `SystemShutDown` rule throws, logging never shuts down. Wrapping the rule in try/finally makes sure `log.shutdown()` always runs, and that also helps the normal shutdown hook. The class comment needs a short note on the failed-start behavior.

A test should occupy the registry port, start the server in a child process, and check three things. The process must exit with status 1. The output must contain "Server failed to start" followed by the port-in-use exception. The log must show that the persistence service went through its shutdown.